AdviceViewFactory sets gravity and orientation on its views with bare integers such as 16, 1 and 0. The meaning of each number lives only in nearby comments, and some of those comments just restate the number. A reader has to remember Android's numeric values to check whether a heading is centred horizontally or a row is laid out horizontally, and a typo would go unnoticed. These calls should use the framework's named gravity and orientation values instead, so the intent is readable from the code itself. Rendered layouts must stay exactly the same.

Each kind in AdviceViewFactory builds one child view of an AdviceView, and several of them pass numeric literals to setGravity and setOrientation. The body text views call setGravity(16), which the comment explains as vertical centring against the compound drawable. The two headings call setGravity(1) to centre horizontally. The rounded row container calls setGravity(16) together with setOrientation(0). Only some of these calls have a comment. The textView3 and textView4 calls and the linearLayout pair have none, so the number is all a reader gets.

The problem is readability and how easily an error could slip in. Nothing renders wrongly today. The trouble is that 16, 1 and 0 mean nothing unless you already know Android's constant values. A value typed wrong, for example 17 where 16 was meant, would look just as plausible in review. The same kind of literal shows up in the sibling factories and dialogs: 16 and 0 in the InputView row, 17 in the LoadingView text, and 80 for bottom-anchored dialog windows. So I am fixing the pattern across those files and not only this one.

I will use the framework's own names and not introduce local constants or a helper. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER_HORIZONTAL is 1, and LinearLayout.HORIZONTAL is 0. These are compile-time constants, so the values the views receive do not change at all. Local aliases would only add another layer to look up, and a helper wrapping setGravity would hide a plain framework call. The android.view.Gravity import needs adding to this file. LinearLayout is probably imported already, since the row is built as a LinearLayout, but I should confirm that the qualified LinearLayout.HORIZONTAL resolves. The comments that only translated the number into words become redundant, so I will reword them to name the constant. I will keep the part of each comment that explains why, such as centring against the compound drawable.

I need to be careful about scope. The same builders also contain other bare values: the -16777216 text colour, which the comment calls opaque black, and the -1/-2 layout parameters. I am leaving those alone in this change so it stays a pure gravity and orientation cleanup. I am also not touching behaviour such as which views start as View.GONE. Every literal I replace has to map to the constant with exactly that value. In particular, 1 must become CENTER_HORIZONTAL and not CENTER, because CENTER would add vertical centring the headings do not have today.

The other files change in the same way. The InputView factory's row gets CENTER_VERTICAL and HORIZONTAL. The LoadingView text gets Gravity.CENTER in place of 17. ChooseFilterDialog, AuthScreenAction, PhotoPickerDialog and DateFilterDialog replace 80 with Gravity.BOTTOM on their windows. Each of those files also needs the Gravity import. Other files probably contain the same literals as well, and they still need a look.

A test should pin down that behaviour does not change. For each kind, the built view's gravity and orientation should equal what the old literals produced. One detail matters here: TextView fills in a default for the axis that is not specified, so the test should compare the view's reported values before and after the change, not assume a bare constant will be read back. For the dialogs, the window's gravity attribute should still pin the sheet to the bottom.